Shared Compose alignment constants (center-vertically and center-horizontally) are currently read from a general-purpose AppUtils holder. They should be reachable from a dedicated alignments home, and every layout call site, including the skin sections row, should use it. That keeps layout code easier to find and keeps the utility class from growing.

The skin sections row builds its measure policy with a spacing of 8 between children. It takes its vertical alignment from AppUtils.centerVertically. The same constants are referenced from AboutScreens, VolumePanelRenderer, PurchaseCardsKt and KyngPromoDialogKt. Some sites use the lowercase centerVertically and others use the uppercase CENTER_VERTICALLY and CENTER_HORIZONTALLY. I'm keeping each site's existing spelling and only changing the owner to Alignments. Merging the two naming styles would be a separate decision, and I don't want to mix it into this move.

Here, only the owner in the centerVertically lookup changes. The row's spacing and the 54 flag passed to rowMeasurePolicy stay as they are, so layout should not change. Alignments has to expose every name that callers use. Any AppUtils references I haven't migrated yet still need a check, and the other files change in the same pass so the build compiles.

For tests, the row should still center its children vertically with 8 dp gaps. The Alignments constants should hold the same alignment values that callers got from AppUtils before.